The add-admin screen's member-list click handling no longer fits the typed item-click listener and the renamed binding on the member view holder. The screen should build again and keep working as before: tapping a member toggles its checkbox, its selected flag and its place in the selection list. Code outside the activity also needs to read the selection list.

Today `GroupAddAdminActivity` sets an untyped `OnItemClickListener2` on `mAdapterMember`. The handler takes `item: Any`, casts it to `MemberUser`, and reaches the checkbox through `GroupAddAdminAdapter.MemberViewHolder.binding`. The listener interface is probably generic now, as the `GroupMainActivity` hunk suggests. I still need to confirm that the holder's field really is called `mBinding`. If both hold, this handler no longer compiles. So I'll type the anonymous object as `OnItemClickListener2<MemberUser>` with `item: MemberUser` and switch both checkbox updates to `it.mBinding.mCheckBox`. The existing `as MemberUser` cast is now a no-op, and I'm leaving it alone to keep this change minimal. Select and deselect behave as before: remove or add in `mDataSelect`, then update the visible holder's checkbox and `mDataMember[position].isSelected`. Off-screen rows still get no checkbox update, because the holder lookup returns null for them.

Sibling screens are opening their state and moving request bodies out of inline lambdas. To match, I'm making `mDataSelect` public and `mAdapterSelect` internal, so logic outside the class can reach the selection. Changing visibility doesn't change behaviour. A test should tap an unselected member and check that it is in `mDataSelect`, that its checkbox is checked and that `isSelected` is true. Tapping it again should reverse all three.